The test host can only start the game from an empty save, so any test of later content has to play through earlier stages first. Tests need to launch and boot with chosen unlocks already saved, and to read the save afterwards to check what the game recorded.

Right now a test builds a Host, whose constructor sets up the Robolectric shadows, then calls boot(). Nothing lets a test shape the save beforehand. The game keeps its save in the SharedPreferences named by File.PRENAME, opened with mode 0. It probably reads those flags while starting up, so seeding them after the Host exists or after boot() would likely come too late. That is why I want a static factory rather than an instance method: it writes each given key as true, then constructs the Host and boots it, so the game sees a save that already holds those unlocks. I use commit() instead of apply() so the write is done before the game reads it. Passing no keys should behave like a plain new Host plus boot().

I also want a static accessor that returns that same SharedPreferences from the Robolectric application, so tests can seed it or assert on it without repeating the file name. I still need to check that Robolectric clears preferences between tests, so that seeded flags do not carry over. A test should pin that a key passed in reads as true after boot, and that calling the factory with no keys leaves the save fresh.